The text-wrapping helper in S_Game stores its wrapped lines in an array named bms. The name says nothing about what the array holds, and readers of the wrapping code have to work that out. It should have a clear, descriptive name, with behavior left exactly as it is.

In S_Game, the wrapping routine measures the string with pt.measureText against the width from KonX(maxx - x, false). It collects finished lines in a fixed array of 30 slots, counts them with j, and finally copies the first j entries into r. That array is called bms, which is opaque. Board has the same wrapping logic with the same bms name. Upgrade uses equally unclear names: sbm in GetInfo and bsb in Load. I'm renaming all of these together so the related code reads consistently: lines in both wrappers, info and levels in Upgrade.

This is a local rename only, so the logic stays untouched. That includes the 30-slot cap, which still throws ArrayIndexOutOfBoundsException when the text needs more lines, as the existing comment warns. I'm not fixing that here, because it would be a behavior change and doesn't belong in a rename. I still need to check that no other local in these methods is already called lines, and that every use is renamed so the code compiles. Since behavior is unchanged, the existing wrapping output is what a test should pin: the same strings and line counts as before.